Tests that start the stub MDM server get a temporary copy of the stub server's data folder, but only its top-level entries come through intact: any subfolder arrives empty. Server data kept in subfolders, probably app icons or packages, should reach the tests too.

Right now serverData lists the entries directly under stubs/server/data and runs Files.copy on each one. For a plain file that is fine. For a directory, Files.copy only creates an empty directory at the target and copies none of its contents. So anything nested is silently lost. Tests that now expect downloaded icons to exist as files, like the new provider test, probably depend on such nested data. I'll walk the whole tree with Files.walk instead and copy each path to its relative location under the temp directory. Walk order visits a directory before its children, so each parent already exists when its files are copied. The walk's first element is the source root itself, which the temp directory already stands for, so I skip one. I resolve through the relativized path's string to avoid mixing Path types.

The stream holds directory handles open, so it belongs in try-with-resources. The iterator cast lets me keep a plain loop that can throw IOException. editConfiguration and callers still take a File, so I convert at the edges and keep the public signature unchanged. A test that reads a file from a data subfolder, such as an icon that ends up on disk after synchronize, pins this down.